Every GUI test class repeats the same boilerplate. Each one waits for the app to go idle and then closes every open document after a test. Each one also opens a new document through File > New and fetches the selected one. The copies drift apart, so the setup should live in the shared test harness.

In GraphTest, closeDocuments waits for AppHarness.waitIdle and then, on the EDT, calls closeDoc on every entry of app.getDocuments(). runNewDocument clicks cn.newDocumentStr in app.fileMenu and reads app.getSelectedDoc() on the EDT. FitTest, DocumentTest, JythonTest, DatasetTest, MultipleRunsTest and others carry near-identical copies. Some of them also set equations right after creating the document, so the harness helper should accept an optional model text. I'm using AppHarness.closeDocuments() and AppHarness.newDocument() here. With those, GraphTest no longer references cn, and that import can go.

The helper must keep the same order: the menu click, then the selected-document read on the EDT. Otherwise tests like DocumentTest, which checks that the document count grows by one, would change meaning. The close helper must still wait for idle first so that pending runs finish. A test to pin down: after newDocument, getTopGraph().get_cview() is non-null and the Run button still produces output.